Annotation bounding boxes computed from an annotation's own geometry come out flipped. Their top ends up below their bottom, unlike the PDF-style rects used everywhere else, where top sits above bottom. The border padding is then applied to that flipped rect. The public async API is also hard to use because it exposes unclear reactive type names instead of the standard RxJava `Single`, `Completable` and `Maybe`. Annotation types with nothing to validate should not have to implement bounding-box validation. There also needs to be a common way to move an annotation's content when its rect changes.

Right now, when the annotation recomputes its bounds from its points, it builds a `RectF` from left, top, right and bottom and calls `box.sort()`. It then insets by the negative half of `l5_2.a(Annotation.this)` on both axes. `sort()` swaps top and bottom so that top is less than bottom. That breaks the convention the rest of the model uses: a square created with `RectF(10, 50, 60, 20)` keeps top 50 above bottom 20. So any box produced this way ends up upside down compared with boxes set directly.

The fix is to drop the sort and keep the rect as built. With top greater than bottom, `inset` has to grow the vertical extent the other way. `inset(dx, dy)` adds dy to top and subtracts it from bottom. Passing the positive half-width vertically and the negative half-width horizontally grows the box by half the border on every side. I considered keeping the sort and flipping afterwards, but that is two corrections where one argument sign does the job. One edge case needs checking: points arriving already in the other order would still produce a flipped rect. So I need to confirm that the callers supply left, top, right and bottom in the PDF orientation.

While I'm in this class, I'll replace the unclear reactive names. `renderToBitmap` returns `Single<Bitmap>`, the update subject becomes `PublishSubject.create()`, and `Disposable` comes from `io.reactivex.disposables`. The same change belongs in `AnnotationManager`, which returns `Single`, `Completable` and `Maybe`. Any other callers still using the old names will need a look. I'll also make `validateBoundingBoxes` a concrete no-op instead of abstract. Then I'll add `applyRectTransform(currentBoundingBox, newBoundingBox)` as a no-op default, so only annotations with movable content, probably ink, line and markup, override it. Subclasses that currently implement `validateBoundingBoxes` keep working.

Tests should pin down a few things. A geometry-derived box keeps top above bottom. The box grows by exactly half the border width on each side. Boxes passed to the square, circle and widget constructors come back unchanged. The base class's default `applyRectTransform` leaves the annotation untouched.